The non-null argument checks in ViewHolderUtils.create, and in many other helpers, constructors and predicates, go through a mix of helpers whose names are unclear: zzde.write, NullChecks.write, NullChecks.checkParameter and Checks.write. A reader cannot tell from the call what it guards. Every parameter check should read the same standard way, so intent is obvious and behaviour is consistent everywhere.

Right now create calls zzde.write on each of its six arguments (name, scrolled, flings, listeners, boundingBox, options), each with an empty message, before it delegates to detachViewInternal.write. The doc comment says every argument must be non-null first, but zzde.write gives no sign of that. Other classes use NullChecks or Checks for the same purpose, so the codebase has several spellings of one idea. I will switch all of these to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. This is the standard parameter check the Kotlin runtime provides. I keep the same argument order and the same empty message string. I am not writing a new local wrapper, because that would just add another name to the pile.

The same swap applies across the related classes in this change, such as ParcelableFilter, ColorFilterUtils, ViewNodes, ResetViewModel and the ContentLoader predicates. I still need to check whether zzde, NullChecks or Checks have other callers before deciding whether they can go. I also need to confirm that they throw the same exception type, probably NullPointerException, as checkNotNullParameter. A test should pass null for each parameter of create in turn, check that it throws before detachViewInternal.write runs, and check that a call with all arguments non-null still delegates as before.